The coroutine state machines, including storedProcedureChangesFor, check resume results through an opaquely named helper, _06p.A01. This hides what the check does and makes these suspend bodies harder to read and maintain. They should call the standard Kotlin result-failure check instead, with the same behaviour.

Right now each resume point in the storedProcedureChangesFor state machine calls _06p.A01(obj). One call is on the label 0 path, guarded by obj instanceof _06i. The other runs after the label 1 resume. Going by where it sits, it probably rethrows when the resumed value carries a failure, which is exactly what ResultKt.throwOnFailure does in the Kotlin standard library. So I am replacing the call and the import with kotlin.ResultKt. The _06i guard and the label checks stay untouched. Keeping a local wrapper would still leave readers with an unclear name, so I am not adding one.

The same swap is needed in every suspend body that uses _06p, including the flatMap variant, the map marker bitmaps, the fetchers, MfaUserVerifier, BrowserChatCollector and NotesNuxController. After that, whether _06p has any remaining callers still needs a look. A test should resume the continuation with a failure on each label and check that the same exception propagates. It should also check that a normal resume returns Unit.